The invest home tabs break when answers and taps don't come in the expected order. Tapping the notice line before any notices have loaded crashes. An empty banner list wipes the banners, and an empty new-user item list should hide that section. Answers that arrive after the tabs have been removed crash on views that no longer exist. Tabs that are detached and attached again don't restart from the first page, and their notice stops turning. Each pull-to-refresh of the home page starts another ticker. I want all of these fixed and covered by tests.

The home tab's `clickFun` handles `R.id.article_title` by indexing `mArticleList` with `number % mArticleList.size()`. Before the notices arrive the list is empty, so a tap divides by zero. `showBannerResult` hands any non-null list to `initialize()` through `getActivity().runOnUiThread`. That means an empty answer rebuilds the carousel with nothing in it, and once the fragment is detached `getActivity()` can be null. `SecondFragment.showNewFinanceResult` posts `mPTRView.onRefreshComplete()` and `mFinanceAdapter.setFinanceData`. After `onDestroyView` nulls those fields, a late answer dereferences null. `onDestroyView` also nulls `mFinanceList`, but `onCreateView` never rebuilds it, and `mPageNum` keeps its old value. So a recreated view neither has a list nor starts at page 1.

The ticker has its own problem. `onDestroyView` sets `isRunning` to false and nothing sets it back, so after detach and attach the notice never turns again. A refresh can also apparently start a second ticker thread next to the live one.

The fixes go in the fragments. The main work here is tests that reproduce each ordering without sleeping. Presenters answer on the short-task worker, so I use a small `onWorker` helper. It posts the calls with `BaseApplication.postRunOnShortTaskThread`, drains the worker, and idles the main looper. Any RuntimeException thrown on the worker is caught and rethrown in the test. A failure in the posted UI work surfaces during `idle()`. This follows the real thread path more closely than calling the view methods from the test thread. Calling them directly would hide the `runOnUiThread` and `postRunOnUiThread` hops, and most of the bugs live in those hops.

For the early tap, I need the tap to land before anything loads. I block the worker on a CountDownLatch before building the activity. Then I tap, assert that `getNextStartedActivity()` is null, release the latch, and wait for the home page to fill in: the new-user title "新手专享-30天" and four banners. Next I feed an empty banner list and an empty new-finance list. The test checks that `new_finance_layout` and `new_finance_divide` are GONE and that the four banners stay.

For late answers, I pull all three lists and drain the worker. Then I remove the three fragments with `commitNow`, idle, and deliver a banner, new-finance, product-page and market-page answer. This test passes simply by not throwing. The third tab's `showDebtListResult` and its `PULL_UP_REFRESH` path need the same guard as SecondFragment, and I still need to check that.

For recreation, I detach and attach all three fragments, take the new views from `getView()`, and expect the following. The product list shows six rows again, starting at "企业经营-B02". The market shows the row count it offered before. The notice is non-empty and then changes, which proves the ticker restarted.

For the ticker count, I find live threads whose class is an inner class of FirstFragment and read their `this$0` field to match the fragment. That only works if the ticker is a Thread subclass declared inside FirstFragment, not a plain Thread around a Runnable. So the fragment fix, probably built around the new volatile `mTickerThread`, has to keep that shape, or the helper has to change with it. Two refreshes must end with exactly one ticker. The test waits for that, because the old thread leaves only after its current sleep. I'll also add `fragment()` to find each tab instance by type, and the imports these tests need.